Every NSX controller event class carries its own copy of an nsxManagers field with identical getter and setter, and several NSX edge and logical-router events extend the generic event base directly. We want the NSX events grouped under common controller-level and manager-level parents. Shared NSX state then lives in one place, and handlers can treat NSX events uniformly.

Today ControllerSysLogServerEvent extends BaseEvent and declares a Collection<? extends Reference> nsxManagers, initialised to a new ArrayList, with getNsxManagers and setNsxManagers. NSXControllersOnSameHostEvent, NSXControllersDeployedCountEvent, NSXControllerNotActiveCountEvent and NSXControllerClusterMajorityEvent repeat exactly that block. The edge and logical-router events (EdgeNotDeployedEvent, EdgeHANotConfiguredEvent, EdgeNotHAEvent, NSXEdgeSplitBrainEvent, and the two logical router events) also sit straight on BaseEvent with no shared NSX parent. I could pull only nsxManagers into one intermediate class. Instead I introduce a controller base and a manager base in com.pelvanix.model.core.events, so controller-specific and manager-specific concerns can diverge later.

Each controller event then extends NSXControllerBaseEvent. It drops its own field and accessors, along with the ArrayList and Collection imports. Its nsxControllers, controller and host members stay as they are. The base has to keep the exact accessor names and the Collection<? extends Reference> signature, and it should probably keep the non-null default. Otherwise serialization and callers such as setNsxManagers users break silently. I still need to check whether the controller base itself extends the manager base, and how serializers handle inherited fields. A test should round-trip each event and confirm that nsxManagers still serializes under the same property name and defaults to empty.